Getting a view model through Hilt's view-model factory fails today: the view-model component we supply is not recognised as a generated Hilt component, so entry-point lookup against it breaks. Injected view models should resolve through the normal Hilt path without this failure.

Right now ViewModelComponentImpl implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it builds the view-model map in getHiltViewModelMap. Hilt's factory probably reaches that map through an entry-point lookup that first checks whether the component object is a GeneratedComponent (or a manager of one). Our class does not carry that marker, so the lookup probably throws before it ever calls getHiltViewModelMap. The fix is to add dagger.hilt.internal.GeneratedComponent to the interfaces the class implements. It is a plain marker interface, so no new methods are needed.

I would rather do that than work around the lookup on the factory side. The factory's path stays as it is, and the component meets the contract it already expects. Other hand-written components used in entry-point lookups, such as the one behind ApplicationComponentHolder, probably need the same marker, and I still need to check them. A test should create a view model through HiltViewModelFactory and confirm that getHiltViewModelMap is reached and returns the expected provider, with no cast or lookup error.